The sign-in parcel models (ScopesResult and its siblings) write their fields through single-letter helpers on x6_2. That class is mainly an HTTP status-line reader. The calls are hard to read and tie parcel encoding to an unrelated utility. The models should use the standard Google Play services parcel writer, and the output must still decode the same way.

Right now ScopesResult.writeToParcel opens an object header with x6_2.F(parcel, 20293). If scopes is non-null, it wraps writeStringList in its own F/G field. It writes idToken as field 2 via x6_2.C, which skips a null value, and then closes the header with G. The helpers are named F, G, y, B and C on a class whose other job is reading a status line. Nothing about them says "safe parcel." I want the models on SafeParcelWriter instead: beginObjectHeader, writeStringList, writeString and finishObjectHeader. The hand-rolled list block then becomes one call.

The null cases matter. The comment says a null list writes no field 1, so the creator leaves scopes null. With writeNull set to false, SafeParcelWriter should skip null values the same way, and the same holds for a null idToken. The field ids 1 and 2 must stay as they are. AccountRequest, SignInStatusResponse and ResolveAccountRequest switch over in the same way. After that the parcel methods on x6_2 are unused and can go, leaving only the status-line reader.

A test should round-trip ScopesResult through a Parcel and its creator in four cases: list and token both present, a null list, a null token, and an empty list. It should check that scopes comes back null only in the null-list case.